Java callers cannot reach the shared URL regex and the stop-word set as plain static fields. They have to go through generated getters on the file's class, which is clumsy from Java. Both values should be usable directly as static fields from Java, with their Kotlin behaviour unchanged.

Right now `urlPattern` and `stopWords` are top-level `internal val`s. Kotlin compiles each one to a private static field behind a getter on the file facade class, so Java code has to call accessor methods instead of reading the fields. Marking both with `@JvmField` exposes them as static fields and drops the getters. The values themselves stay the same: the same `https?://` regex and the same set of words. I'm not using `const val`, because a `Regex` and a `Set` are not compile-time constants, and annotating the property is simpler than writing Java-facing wrappers.

`issuePattern` and `issueKeyPattern` are private and need no interop, so I'm leaving them alone. Any Java call sites that use the getter names will stop compiling and must switch to field access, so I need to search for them. Because the properties are `internal`, the names Java sees may be mangled, which is probably worth checking. A small test should confirm that `urlPattern` still matches an http(s) link and stops at whitespace or angle brackets, and that `stopWords` still contains entries such as "the".